The Robolectric tests that need the local stub content server each start and close their own server inside a try-with-resources block. They hard-code the stubs/content directory and the default port every time, and each test body ends up nested one level deep. The photo viewer test has this pattern, and so do the video and game-tracker tests. We want one shared way for these tests to get a running content server, so each test body reads as plain steps.

PhotoViewerTest.showsTheServedImage currently builds a ContentServer over new File("stubs/content") on ContentServer.DEFAULT_PORT in a try-with-resources block. Inside that block it opens PhotoViewer with an IMAGE_URL pointing at port 8089 and calls AppStart.settle() up to three times until the ImageView has a drawable. The video and icetracker tests repeat the same server boilerplate and also borrow GameStatsTabActivityTest.startApp. I am moving the server lifecycle into a shared base class, ContentServerTest in the application package, and having PhotoViewerTest extend it. The other tests extend it too, and the buffered video test reaches the server through an inherited server field for calls like server.put. The alternative the code already suggests is a static helper like the one on GameStatsTabActivityTest. That would still leave every test managing the server's opening and closing, so a base class is better.

The photo test never touches the server object, so it only needs the inheritance. The body loses its nesting but keeps the same intent, URL, settle loop and assertNotNull. The java.io.File and stubs.server.ContentServer imports go away. One thing still to check in ContentServerTest is that the server is closed after every test, including when an assertion fails, because a leftover server would hold the port and break the next test. The existing assertion already fixes the behaviour to keep: the served PNG ends up as the ImageView's drawable.